The overlay controls test checks mute too early: it taps the mute button before the captions and fullscreen steps, so it never shows that mute and unmute still work after those controls change. It also stops at "the mini player starts muted" and never unmutes it. The test should exercise mute later in the flow, unmute the mini player and check the icon, and expect the logs in the new order. The reflection and view-search helpers should also be simpler, and reflection failures should reach the test as thrown exceptions instead of wrapped assertion errors.

In overlayControls, the mute check runs right after the seek bar drag. It taps mute_button, asserts MuteHelper.isMuted() and the volume_off icon, then calls amp.unMute() and expects volume_high. Captions, the play/pause toggling and fullscreen all come after it. So mute is only checked in the first state of the controls. Later, the mini player part asserts that it starts muted with the volume_off icon and then goes straight to the touch event. Unmuting the mini player is never tested.

I want the mute and unmute block to run after the fullscreen assertions, just before share_button and close_player. It then covers controls that have already gone through caption and fullscreen changes. In the mini player section I add amp.unMute() after the "starts muted" checks and assert that isMuted() is false and the icon is volume_high, before the touch event. The muted start is still asserted first, so the new lines add a check without hiding the existing one.

Moving the taps changes the order of the ExampleActivity logs. The pair that was near the front of the expected list, "button 7" then "button 6", is most likely what the mute tap and the unmute produce. It now belongs after the four "button 6" entries from the later steps. The list keeps the same entries and only reorders them. The "button 10", "button 9" tail from share and close stays the same. The mini player unmute comes after this list is compared, so it adds nothing to it. overlayControls never used the SimpleExoPlayer that playBehindLicence returns, so I stop assigning it to engine.

The read helper walks up the superclass chain and turns a missing field or an IllegalAccessException into an AssertionError. I am replacing it with a direct getDeclaredField on owner.getClass() that declares ReflectiveOperationException. A reflection problem then surfaces as the real exception with its own message and stack, not a wrapped one. Dropping the superclass walk narrows what read can reach. Every field the tests read through it must be declared on the concrete runtime class. I still need to check each caller, because some of them may reach into a superclass. Since read now throws a checked exception, playBehindLicence also declares ReflectiveOperationException. example, overlayControls, adsAndAnalyticsPluginsAreWiredWhenThePlayerIsCreated and errorsReachTheCallbackOncePerException declare throws Exception.

The find helper is generic with an unchecked cast. I am rewriting it to take Class<?> and return a plain View. The loop only descends into children while the root is not already an instance of the type. It returns the first match found in the children, and otherwise returns root when it matches. The search order stays the same: the root wins if it matches, and otherwise the search is depth-first. The one caller casts the result to TrackingVideoView. That removes the SuppressWarnings at the cost of an explicit cast where the helper is used. I keep a null check in mind: if nothing matches, the cast succeeds on null and the failure shows up at shadowOf(ad).

The test should pin down that mute and unmute toggle the state and the icon after the fullscreen round trip. It should also pin down the new ExampleActivity log sequence, and that the mini player goes from muted with volume_off to unmuted with volume_high when unMute is called before any touch.